`Word` objects misbehave in hash-based collections. Two words that count as equal can produce different hash codes, so sets and maps keep duplicates or fail to find entries. A word can also become unfindable once its study state changes, such as selection, review or study flags, counts or dates, after it has been added. Hashing should follow the same identity as equality, the word's ID, so lookups, de-duplication and selection tracking stay stable while a word's progress fields change.

Right now `hashCode` folds every property of `Word` into the result with the usual multiply-by-31 scheme. That includes offset, level, phrase, the word text, the lists, the dates, the counters and the flags `isReview`, `isStudy`, `isPass` and `isSelect`. Many of these are mutable progress state that changes while a word is in use. Equality for this class is meant to be by `wordId`, and I still need to confirm that the `equals` override keys on `wordId` alone. If it does, the current hash breaks the contract that equal objects must have equal hashes. Two instances of the same word loaded at different moments land in different buckets. A word whose `isSelect` or `rightCount` changes after it goes into a `HashSet` can no longer be found or removed.

I could try to trim the fold down to only the fields that never change, but that list is fuzzy and any field left in still has to agree with `equals`. The simplest hash that is provably consistent is to hash only `wordId`. A null `wordId` returns 0. I'm replacing the long fold and its comment with a one-liner that states this rule. The class stays a data class, so `toString`, `copy` and the generated component functions are unaffected.

There are two edge cases. Every word without an ID hashes to 0, which is fine as long as `equals` also treats null IDs consistently. That needs checking, since collisions are harmless but a mismatch is not. A test should check three things: two words with the same `wordId` but different flags, counts or dates have equal hashes and collapse to one entry in a `HashSet`. A word added to a set can still be found after `isSelect` or `rightCount` changes. A word with a null `wordId` hashes to 0.